The note editing mode (normal, markdown or source) is handled as bare integers 0, 1 and 2 across the UI. The mode-selection popup, the markdown toolbar and the note list icon logic each compare against these literals on their own, and their comments explain the numbers by hand. Nothing ties those numbers to the page model, so a reader has to guess what `mode == 2` means, and a value could drift between places. The mode checks should refer to the page model's named modes so that the meaning is clear and consistent everywhere. Visible behaviour must not change.

Right now the `NoteModePopupMenu` constructor takes an int `mode` and sets the check icon and selected state of three rows by comparing it with 0, 1 and 2: normal, markdown and source. Any other value leaves every row unchecked. `MdToolbarLayout` does the same in two places. Its font click picks `rte_toolbar_font` for 0 and `rte_toolbar_font_md` for anything else. `setModeType` hides the markdown item for 0, shows it for 1 or 2, and leaves it alone otherwise. `NotePageAdapter.bindTypeIcon` chooses the markdown or source icon for 1 or 2 from `noteModeStore.getDetailMode`, and the simple icon otherwise. The trouble is that these literals are scattered, each file's comments restate the mapping, and nothing links them to `Page`, the entity the modes describe.

I'll compare against `Page.MODE_NORMAL`, `Page.MODE_MARKDOWN` and `Page.MODE_SOURCE` and import `Page` where needed. The comments will name the modes instead of the numbers. The code seems to point toward an enum, but `mode` moves around as an int. It goes through the popup constructor and `setModeType`, and it comes back from `getDetailMode`, which probably persists an int. Changing the type would spread into storage and callers for no gain in behaviour. Int constants keep every signature as it is.

The key thing to check is that these constants hold exactly 0, 1 and 2 in that order, because stored detail modes and existing callers already use those values. If any one differs, saved notes would show the wrong icon or checked row. The fall-through behaviour must stay identical: unknown values check no popup row, leave the markdown item's visibility untouched, select the md font toolbar, and show the simple list icon. A test should pin down each constant's value, show that the popup checks exactly one row for each of the three modes and none for an unknown value, and confirm that `setModeType` hides or shows the markdown item as before. Any other places that compare modes against literals still need a look.